Response handlers in CreateProfileActivity and the other screens match API endpoints against hand-typed path strings such as "global_users/create_account". A typo, or a path that changes on the server, silently breaks the check. Matching should come from one shared definition of each endpoint path.

Right now CreateProfileActivity's onCompleteResponse compares the incoming endpoint to the literal "global_users/create_account". Only when that matches does it close the dialog, save the profile data from "data" and store the password. The same pattern shows up in the login, signup, OTP, profile, dashboard, device-status and floors handlers, each with its own copy of the path. If a literal drifts from the path RestClient actually calls, the handler quietly does nothing. I want every comparison to use the shared Endpoint definitions in retrofit_api that the request side should also use. I probably won't wrap this in a helper inside each activity, because that would still leave copies scattered around.

Each screen needs the Endpoint import, and its literal becomes the matching constant, here Endpoint.create_account. I still need to confirm that each constant's value equals the old literal, for example that login_device_list really is "activity_status/get_list", so dispatch doesn't change. A test should pin each constant to its path string.